The feedback screen and several sibling screens don't compile. They call EventBus, Glide, OkHttp and fastjson through short, unclear names such as `c.a().c(...)` and a `d` exception type instead of the libraries' real API. They also import AppLog and AppUtils from a package path that doesn't match where the base library keeps them. The module should build again, and events such as the login-expired notice must still be delivered.

Right now the feedback activity catches an exception type imported as `com.alibaba.fastjson.d`. Its login-expired handler builds an EventBean with setToLogin(true) and sends it through `org.greenrobot.eventbus.c.a().c(...)`. Neither name matches the fastjson or EventBus API the project links against, so the build fails. The same pattern appears in sibling activities and the HTTP log interceptor: `EventBus.a().a/b/c`, Glide's `.a()`/`.b()`, and OkHttp's `body.a(i)`/`request.a()`. The fix is to map each call to its real counterpart: `getDefault().post`, `register`/`unregister`, `placeholder`/`error`/`centerCrop`, `name`/`value`/`url`, and `JSONException`. I'm keeping behaviour identical rather than restructuring anything.

AppLog is moving into `com.dalbedor.baselibrary.util`, with `log`, `d` and `debug` gated by a level. The imports need updating to that package. AppUtils is probably expected there too, which still needs a check. AppUtils2 and StringUtil stay under `utils`. Catching JSONException around `setText` is odd, but I'm only renaming it. The test to pin down is that the module compiles and that an expired login still posts an event that reaches the login subscriber.